The turn-by-turn panel in the order list screen no longer builds because it still reads drive-info fields that are gone: the TBT mode, the guide distance and the TBT code slots. That data now sits in the drive info's `gpsState` record, and other screens already read it from there. The order list screen should read the same values from that record. Its behaviour must stay the same: panel visibility, the highway background variants and the rest-area tracking. Until then the screen cannot ship alongside the rest of the navigation UI.

Today the screen reads four things from `m_stDriveInfo`. In the background selection block, `tbtInfo.mode == 1`, together with `guidance.onHighway != 1`, gates the "2"/"3" background variants. In the route-check path, `guideInfo.distance` seeds `unKnownDistance` and is compared, strictly less-than, against `m_stRGServiceData.guideRange`. `tbtInfo.codes[0]` and `codes[1]` drive the nonzero check and the rest-area codes 155/157 and 302/318. The drive-info model has been reshaped, so these members no longer resolve.

The route chapter manager code that changes alongside this one shows where the data lives now. It assigns `m_stDriveInfo.gpsState` to a `SatState` and takes `snrs[0]` as the distance and `ids[0]` as the road code. It also indexes routes through `gpsState.elevations[0]` where it once used the next-guide route indices. I'll follow that mapping here: `snrs[0]` for the guide distance, `ids[n]` for the code slots, and `gpsState.count` for the mode. The field names are unclear for what they carry, and renaming them would touch every consumer at once. Other options are to add a separate guidance accessor, or to keep local aliases of the old names. Either one would leave this screen reading data differently from the route chapter manager. Reading `gpsState` directly keeps all call sites consistent.

The logic itself must not move. The comparison against `guideRange` stays strictly less-than. The three-way condition that also needs `m_bFixMapMatching` stays intact. In screen mode 8, the rest-area flag is still set by 155/157 in the first slot and cleared by 302/318 in either slot. Otherwise it clears only once `GetIsRestArea()` reports false. The branch order matters, because the set check comes before the clear check. One edge case is the second slot: `ids[1]` assumes the array always has at least two entries, as `codes[1]` did. That is probably true, but I should check how `gpsState` arrays are sized. If they are sized to the visible satellite count, an index out of bounds becomes possible when few entries are filled.

I should also look at `count`. If it really holds an entry count rather than a mode, then `count == 1` may not match the old mode semantics. Whatever fills `gpsState` needs a look to confirm that value 1 still means the same non-highway TBT mode.

A test should pin down several things. It should cover visibility at a distance just below and exactly at `guideRange`, and check that an `ids[0]` of zero keeps the panel hidden. It should check that 155 or 157 sets the rest-area flag and that 302 or 318 in either slot clears it. Finally, it should confirm that `count == 1` off-highway selects the bg2/bg3 variants while the highway case does not.